The binding fields that the items observer uses on the pager layout have names that don't say what the views are. `progressBar` and `contentLayout` don't match how the code treats them, which is as the loading spinner and the button bar. The code reads badly and is easy to misuse. The wanted outcome is that the field names describe each view's role, with the same show/hide behaviour as today.

Once items arrive, `ItemsObserver` adds them to `adapter.items` and calls `notifyDataSetChanged()`. It then hides the spinner and shows the button bar and `viewPager`. The spinner comes from `PagerLayoutBinding.progressBar` and the button bar from `PagerLayoutBinding.contentLayout`. The local variables are already named `loadingIndicator` and `buttonBar`, so the field names are the only unclear part. The same renaming is under way in the change-password fragment and its observer, which are moving to `loadingIndicator` and `textInputLayoutCurrentPassword`. I'll follow that and read `loadingIndicator` and `buttonBar` from the pager binding.

`PagerLayoutBinding` has to expose fields with those names, so its declarations and its inflate code need renaming too. Any other users of `progressBar` or `contentLayout` on that binding still need checking so nothing is left behind. Visibility behaviour stays as it is: spinner GONE, button bar and pager VISIBLE. A test should pin exactly that down after the observer receives a non-empty list.